When the habitat chime gathers mobs in confluence mode, a mob whose path to its slot is blocked by the chime itself should not waste that slot. The slot should go to the next eligible mob, so the full group of six still gathers.

In confluence mode the chime picks nearby mobs of the same kind, up to six, and sends each one toward a slot. It probably commits to its candidates in order of distance and starts navigation without checking that the slot can be reached. In the test the deer stand in a line at 2.5-block steps along x, and the sixth one (index 5) has the chime standing between it and its slot. If that deer keeps the slot and cannot path there, the gathering ends up one short. I want the selection to confirm that a path to the slot exists. If none does, it should skip that mob and offer the slot to the next candidate. This is better than rejecting mobs by raw position, because only a real path check knows that the chime block is in the way.

The rest must hold. The cap stays at six. A mob beyond 24 blocks, like the glow rabbit, is never considered. Once the cap is filled, the remaining farthest deer is still left out. To pin this down, the test spawns eight deer instead of seven. It asserts that exactly six are navigating, that deer 5 is idle because the chime blocks its way, and that the last deer is idle. The existing second click still has to work after that.